The ranking tab fragment, ComicRankingFragment, no longer matches the shared ad and API layer it depends on. That layer has renamed its ad-status listener callback, its ad factory methods, its request method and its ranking URL accessor. The ad-mixed grids need to hold both comics and ad entries under one common item type. Separately, `reloadContent` calls a method on the main grid's RecyclerView whose meaning is unclear.

The ranking tab should build and behave as before against the updated layer:
- It loads rankings from the popular-comics endpoint.
- It mixes ads into the same positions.
- Re-selecting the tab smoothly scrolls the main grid back to the top.

Today each of the three loading paths in ComicRankingFragment does the same work. It builds an AdStatusListener that reports readiness through `hasComics()`. Once data arrives, it splits the comics into a `subList` and a `mainList`, both typed as `List<Comic>`. It then splices ads into `mainList` at fixed intervals, using `createInlineAd` and `createBannerAd` from AdInstanceHolder. The banner interval is 15 when the high grid has two columns and 20 otherwise. Finally it puts a `createHeaderAd` entry at index 0 of `subList`. The initial ranking request goes through `api.fetch` with an explicit cast to ApiRequest and `ApiUrls.rankingUrl()`. `reloadContent` calls `recyclerView.c()`, a name whose purpose is unclear.

The trigger is the shared AdAdapter and API layer renaming its surface, and sibling fragments are moving at the same time. NewComicsFragment's listener now overrides `hasData` and `onFailed`, and its `reloadContent` switches to `smoothScrollToPosition(0)`. ComicTopFragment now calls different factory names on AdInstanceHolder. This fragment has to follow the same renames. The listener override becomes `hasData()`. The factory calls become `createDividerItem`, `createRankingItem` and `createCouponItem`. The request becomes `api.request(new ComicList(), callback, true, ApiUrls.INSTANCE.getPopularComicsUrl())`. The cast and the ApiRequest import go away, presumably because the new request method takes the ComicList directly. The `INSTANCE` access suggests ApiUrls is now a singleton object, so I'll mirror how the other fragments reach it.

Ad entries and comics share one list, so `List<Comic>` cannot carry them. I'm typing both lists as `List<ListableItem>`. I could have kept `Comic` and made the ad factories return comic-shaped placeholders, but that is the kind of fake-model mixing the common item type exists to avoid. I could have added thin wrapper methods under the old names, but that would leave two vocabularies alive, and the other fragments are already dropping the old one.

The `hasData()` body stays `comics != null`, so readiness semantics don't change. The ad positions must stay identical: the loop bounds, the `index += gridMainAdInt + 1` and `index += gridBannerAdInt + 1` steps, the 15/20 banner interval, and the index 0 insertion into `subList` all remain. Only the element type and factory names differ. One thing to check is that Comic actually implements ListableItem, since the split loop adds comics into these lists. Another is that `setItems` on both adapters now accepts ListableItem. The null guard in `reloadContent` stays, so calling it before `setupAdapters` still does nothing.

The edit has to be applied consistently in all three duplicated blocks: the listener override, the two list declarations, and the three factory calls in each. Missing one block would leave a compile error, or a `List<Comic>` that cannot take an ad entry. The Comic import is probably still needed because the split loop iterates comics. I also want to confirm that nothing else in the file still calls `fetch` or the old URL helper.

For tests, I'd pin down three things. First, the ranking load requests the popular-comics URL. Second, for a given comic count and column count, `mainList` gets a divider item at every `gridMainAdInt + 1` step and a ranking item at every 16 or 21 step boundary. Third, `subList` starts with the coupon item. A separate check should confirm that `reloadContent` scrolls the main grid to position 0 when the adapter exists and is a no-op when it does not.